Every Robolectric test class has to name the application class to run under, and this setup is copied into each suite. New tests can easily leave it out or pick the wrong one. The tests should run under the project's standard application setup without each class declaring it.

Right now ProtocolHelperTest, along with SayHelloDialogTest, DataBaseManagerTest, AccountTestBase, LabelDialogTest, SignUtilsTest, LoginPresenterTest, PresenterServerTest, MatchChatTest and PayHelperTest, carries @Config(application = BaseApplication.class). Most of them import BaseApplication and Config only for that line. The application choice is repeated across the suites instead of living in one place. I will drop the per-class annotation and the imports that only served it. I will keep any import still used elsewhere, such as LoginResponse. Where the choice now comes from, probably shared Robolectric configuration, still needs a look, so that these classes pick up the same Application as before.

A change in which Application runs can shift layout behaviour. MatchChatTest's row() helper lays the RecyclerView out at 1000 by 2000 and then calls findViewHolderForAdapterPosition. If rows render taller, later positions may not get bound, findViewHolderForAdapterPosition returns null, and the helper throws a NullPointerException when it reads itemView. I will raise the layout height to 4000 to cover that. The tests should still pass unchanged, and the application instance under test should still behave like BaseApplication, including ARouter routing and the TestServer seed login in AccountTestBase.